The burst detail screen's data callback keeps the item count in a local named `item_Count`. That snake-case-with-capital name clashes with the camelCase style used in the rest of the Java code, and it makes the count logic harder to scan. Rename it to conventional camelCase. Behaviour must stay exactly the same: the count text and the model's sub-count still come from the same value.

In the data callback I set `smallAdapter`'s items and take `data.size()` into a local called `item_Count`. When `burstModel` is non-null, that value is formatted into `countText` for photo types 2, 6 and 7, using the snap, HDR and timelapse strings. It is also passed to `burstModel.setSubCountNumber`. The name is the only problem, since every other local here is camelCase. I'm renaming it to `itemCount` and updating all four uses: the three `String.format` calls, one of which is on the HDR branch's `motationCount` line, and the `setSubCountNumber` call. `motationCount` has an odd name too, but I'm leaving it alone to keep this focused. The neighbouring `data.size() > 0` check keeps calling `size()` directly, as it does now.

This is purely a local rename, so nothing outside the method is affected. The same cleanup is happening in the adapter, list activity, presenter and fragment renames. No new test is needed. A compile check plus a quick look that the count label still reads correctly for types 2, 6 and 7, and stays unchanged for other types, is enough.